The bill details screen builds its list of sections (charges, my services, rewards, billing history, payment history) using local variables named billDetailsItem1, billDetailsItem2, billDetailsItem4, billDetailsItem5 and billDetailsItem6. The numbers say nothing about what each item is, and the gap at 3 suggests a section was removed without tidying up. Anyone reading or extending this setup has to check the string resource or type on each line to know which item is which. The variables should be named after the section they represent, with the behaviour and order of the list left exactly as it is.

Right now the activity adds a header item that carries the bill entity. It then creates five BillDetailsItem objects and appends each to billDetailsItems. Each one gets a title string, a BillDetailsItem.Type, and a boolean that is true only for the charges item. The rewards item also receives the bill entity through setBillEntity. None of the variables is used again after being added in the lines I can see. Their numeric names are just noise, and the missing "3" makes readers wonder whether something was dropped by mistake.

I'm going with the plainest fix: rename each local after its type, giving chargesItem, servicesItem, rewardsItem, billHistoryItem and paymentHistoryItem. I considered collapsing the block into a loop or a helper that maps types to title resources. That would change the code's shape more than the task asks. It would also need a special case for rewards, which needs setBillEntity, and for the charges flag. Separate, well-named statements keep each section's quirks visible. I'll keep the constructor arguments, the setBillEntity call on the rewards item and the order of the add calls the same, so the adapter gets the identical list.

These are method locals, so the renames should stay inside this block. Still, I'll search the rest of the method for any later use of the old names before compiling, in case one is referenced further down. No test should need to change. If one exists for this screen, it should still pin down that the list holds the header followed by charges, services, rewards, billing history and payment history, in that order. It should also check that the rewards item carries the bill entity.